In the parcel creators, the value returned by SafeParcelReader.validateObjectHeader is stored under a misleading name: "begin" in some files, "len" in others. It is the end position of the object's data, so readers misread the loop bound. Use one accurate name across the creators.

In LaunchDataCreator.createFromParcel, the result of validateObjectHeader goes into a local named begin. The loop then runs while in.dataPosition() is less than it, and ensureAtEnd checks against it. So the value acts as the end offset of the serialized object, not its start. The code works, but the name says the opposite of how it is used. EmptyParcelableCreator calls it len and InstantAppIntentDataCreator calls it begin, so the same concept has two readings. I'll rename it to end in all three so the loop condition reads naturally. This is a rename only. The comparison, the field switch, ensureAtEnd and the constructor call stay exactly as they are.

I'm not changing the SafeParcelReader API or adding a helper. The confusion is only in the local names. Since behaviour is unchanged, existing round-trip parceling tests for these creators should keep passing as they are. Other creators in the project probably follow the same pattern and still need a look.